In the price-sort goods list, a query or re-sort that returns no goods shows the "no more" toast, but the grid keeps showing the previous goods even though the list behind it has been cleared. The grid should be empty in that case. Separately, a network reply that arrives after the user has left the screen is still handled, and that handling calls into the fragment's activity and resources. Late replies should be ignored quietly once the fragment is no longer in its activity.

The fragment's `mHandler` is a plain anonymous `Handler`. In the goods-list case it computes `totalPages`. When `currentPage > totalPages`, it shows the `no_more` toast and does nothing more. Only the append branch calls `gridAdapter.setFromId(fromType)` and `notifyDataSetChanged()`. According to the existing comment, a first page with zero results already lands in the past-the-end branch after the list has been cleared. That leaves `goodsList` empty while the grid still draws the old items, so the adapter and its data are out of sync.

The fix for the grid is to take the adapter refresh out of the `else` block so it runs after either branch. A refresh past the last page on a later page is harmless, because nothing changed there. HomeFragment and CategoryChildSalesFragment have the same past-the-end shape and get the same treatment, so the screens stay consistent. I keep the null check on `gridAdapter`.

For late replies, I could put an "is the fragment added" check in every case, but the project's `WeakHandler` helper, built from a `WeakReference` to the fragment, covers every message in one place. The register fragments use it as well. The comment on `mHandler` should state what it does: replies that arrive once the fragment has left its activity are dropped. That matters because `getActivity()` and `getString` are used in the toast path.

Tests should pin two things. First, a page-1 response with zero total results leaves the grid empty and shows the toast. Second, a response delivered after the fragment is detached is ignored without a crash.